This fragment registers a global-layout listener on its text field to detect when the soft keyboard opens or closes, but never unregisters it. After the fragment's view is destroyed, the listener can stay attached to the window and keep running. That leaks the old view hierarchy and can touch views that no longer exist. The listener should be detached when the fragment's view goes away.

Right now the view setup attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener through etWyjgXcjg.getViewTreeObserver(). On each layout pass it measures the visible part of the screen to detect the keyboard. Nothing keeps a reference to that listener, so onDestroyView has no way to remove it. The anonymous class holds the fragment and its views, so the observer keeps them alive after the view is torn down, and its callbacks keep running against stale views.

I want to keep the listener in a field, assigning it inline where it is registered so the registration code barely changes, and remove it in onDestroyView next to the existing receiver cleanup. For the removal I plan to go through getActivity().getWindow().getDecorView().getViewTreeObserver(). Views attached to the same window probably share one observer, so this reaches the one the text field registered on. I should still confirm that, and removing through etWyjgXcjg itself may be the more direct choice. getActivity() is probably non-null in onDestroyView, and if the field is still null, removal should just do nothing. A test should recreate the fragment's view several times and check that the old listener no longer fires and the old views can be collected.